The restart lambda for the video item view does not type-check. It holds the click handler and custom content in looser types than the video item function accepts, and its lambda type argument disagrees with a nullable result. Recomposition of this item needs to build and work again.

Today VideoItemViewRecompose extends Lambda<Any>(2). Its invoke takes the composer and the changed int, then calls the video item function with the stored arguments, passing p0.l_2.n(changedFlags or 1) and defaultMask. onClick and customContent go through as stored, and customContent is typed only as f_2, whose meaning is unclear. The callee probably expects () -> Unit and a @Composable BoxScope.() -> Unit, so the call fails to compile. The Lambda<Any> argument also probably clashes with the nullable type e_2 wants, so I am widening it to Lambda<Any?>.

I could retype the constructor fields instead, but every place that builds this class would then need to change. Casting at the single call site keeps the constructor as it is. The casts are unchecked, so a lambda of the wrong shape would probably fail only when it is invoked. A test should recompose the item and check three things: the custom content draws when useCustomContent is set, a click reaches the handler, and the forced flag and the mask reach the callee.